When a network request in our networking utility class gets a reply but the body cannot be read, or the JSON is not in the expected shape, the exception is only printed and the caller's callback is never invoked. One of the raw-data paths does not even log it. Screens that wait on these callbacks can hang with no feedback, and callers cannot tell a bad reply from a slow one. Every response-handling path should report these failures to the caller's existing error callback, with the exception message, so the UI can react.

Today each response handler in NetWorkUtil dismisses the wait dialog and reads responseBody.string(). The JSON-handling variants then parse the body into a JSONObject, read the boolean "status", and when it is false read "message" as an object with a numeric "code". An IOException from reading the body or a JSONException from a malformed reply is caught, printed with printStackTrace, and dropped. The comments even say that no callback runs in those cases. The raw-string variants that call onData behave the same way for IOException, and one of them has an empty catch block, so nothing is logged either. The caller gets no onSuccess, no onData and no error, and any state it waits on stays stuck.

The callback interface already has OnError taking a String, which these handlers probably use elsewhere for other failures. Routing the caught exceptions there with e.getMessage() is the smallest consistent fix. It needs no new callback method, and every existing implementer already handles OnError. I am keeping printStackTrace where it exists and adding the OnError call after it. In the empty catch I only add the call, and I also update the comments that promised no callback. I considered one shared catch with a helper, but the handlers are separate anonymous subscribers with slightly different bodies, so a direct call in each catch keeps each one readable. wait.dismiss() runs before the body is read, so the dialog is already closed by the time OnError fires.

One edge case is that e.getMessage() can be null, so OnError implementations should tolerate a null string. That still needs a check in the callers. Another is that an exception thrown inside onSuccess or onData itself would now reach OnError if it is an IOException or JSONException, which looks acceptable. A test should feed a non-JSON body, a body where "status" is missing, a false status with a non-object "message", and a body whose read throws, and assert that OnError is called exactly once and onSuccess/onData is not.